The scan-code screen tests only cover the manual code entry path, and they drive it with raw performClick calls on whatever Robolectric lays out by default. That leaves the history tab on the scanner untested. Clicks that skip touch handling can also pass even when a control is hidden, or too small to receive a real tap. I want the scanner tests to interact the way a user would, on a realistic phone-sized screen. I also want coverage confirming that opening history replaces the scanner with the history panel and that going back restores the scanner.

Right now ScanCodeFragmentTest navigates to the scanner, clicks scan_input, types a pluCode into et_pwd, clicks scan_code_input_confirm, and waits for productDetailFragment with the right arguments. It clicks through View.performClick, which fires the listener no matter whether the view is shown, laid out or big enough to touch. The test also runs on Robolectric's default configuration, so the layout sizes aren't those of a real phone. The history button, scan_history, and its panel have no coverage at all.

I'll switch the clicks to Host.tap, the helper the other new fragment tests in this effort use, so input goes through the same tap path everywhere. I'll also pin the class to the w360dp-h640dp-xhdpi qualifiers those tests share, so views get a real phone-sized layout and visibility checks mean something. Host.tap takes the view directly, so the generic findViewById calls can lose their explicit type argument. Layered visibility is better judged with isShown than with a plain visibility flag. isShown also accounts for hidden parents, which is how a panel swap usually hides the scanner.

The new test goes to the scanner and waits until scan_history is actually shown, not merely present. That wait matters, because right after navigation the view can exist before it is visible. The test then taps scan_history and asserts that scan_code_history_no_data is shown, since a fresh backend probably has no history. It also asserts that detectable_layout, the scanner area, is no longer shown. Finally it taps scan_history_go_back and asserts that detectable_layout is shown again. Together these pin down the two-way swap. The existing manual-entry test should keep its assertions on productCode "u0460001" and saleEquipment "BARCODE" unchanged, and it only changes in how it taps.